The Paytm redeem dialog can crash when the amount field holds text that doesn't parse as an integer, such as an oversized number. It also ignores any balance passed in through its arguments. It should read that balance and treat unparseable amounts like empty ones, so validation shows a message instead of crashing.

Right now the method that builds the RedeemPaytmModel turns an empty amount field into 0 and otherwise calls Integer.valueOf on the raw text. Any value that isn't a valid int throws NumberFormatException. That happens with a digit string past int range, and probably with stray characters if the input type allows them. Nothing catches it, so the dialog dies. The simplest fix, and the one that matches the existing comment, is to catch NumberFormatException around the parse and fall back to 0. Then validateAmount reports the problem with its own message, and I don't add a second error path or reject input at the field. I also want TOTAL_BALANCE populated in onCreate from the arguments under the BALANCE key. I'll guard against missing arguments or a missing key, so the current value stays when nothing is passed. Whether callers actually put BALANCE into the bundle still needs a look. A test should check that an overflowing amount yields a model with amount 0 and no crash, and that a provided balance reaches TOTAL_BALANCE.